Three anonymous `PeopleItemAdapter` implementations in this fragment each build a `SampleMemberAdapter`, store it in a local variable named `adapter`, and then just return it, with a blank line in between. The extra variable adds noise and hints at setup that never happens. Each factory should return the new adapter directly. The constructor arguments and runtime behaviour must stay exactly the same.

Each `getAdapter(IRecyclerView list)` override constructs a `SampleMemberAdapter` and returns it unchanged. The first two are in the if and else branches and pass `activity`, `list`, `TextView.class` and `SampleMemberAdapter.MULTIPLE_MODEL`. The third, in the fragment-building code that ends with `fragment.setPageTitle(title)`, uses the three-argument constructor. Nothing touches the object between construction and return, so the local variable only adds lines. Returning the constructor call directly is the simplest form. I will keep the wrapped argument line as it is, so the change stays small and each call still reads the same. I am not pulling the repeated construction into a shared helper or field. The factories run per list, and sharing or caching an adapter could change when and how often one is built, which goes beyond this cleanup.

The comment above the first override mentions a "trailing 19" passed through to `SampleMemberAdapter`, but the call passes no such value. It is unclear what the comment refers to, so it still needs a look. I am leaving it alone here because this change is not meant to alter any arguments. To confirm nothing changed, a check should make sure each branch still produces an adapter built with the same constructor and the same mode: `MULTIPLE_MODEL` in the first two, and no mode argument in the third.